The player settings mapper interface uses vague method names (getPlayerSettings, mapPlayerConfig, getRemoteConfig, loadSettings) and takes untyped continuations. Callers cannot tell what each call returns. Rename the methods to say what they provide, and give each continuation its real result type, so that callers and implementations line up.

Today PlayerSettingsMapper declares four suspend-style methods. Each takes a raw Continuation and returns a nullable Object. The names say nothing about what comes back. The implementation, FenleLorRemoteConfig, already overrides applyRetryConfig(playerConfig) and returns a PlayerConfig. So the interface should carry names that match what the methods do: getFenleLorConfig, applyRetryConfig, getDisabledSubtitlePlayTypes and getStartLoaderDelayMs. Each continuation gets a contravariant bound on the real result type: FenleLorConfig, PlayerConfig, List<String> and Long. That needs imports for FenleLorConfig and java.util.List. I keep the Continuation-plus-Object shape rather than a plain return type because Kotlin suspend functions compile to exactly that shape.

applyRetryConfig calls playerConfig.copy, so PlayerConfig has to become a data class. The copy call should also set retryCount rather than contentRetryCount, which probably means matching the field's real name. Every caller of the old four names still needs a look and an update. A test should check that applyRetryConfig returns a copy with the vertical-list retry defaults applied and leaves the input unchanged.